When the dislike-reason popup is bound again, every tag shows as unselected, yet reasons chosen earlier are still kept and submitted. The submitted reasons should always match the tags the user has actually toggled on in the current popup.

DislikeReasonBinder keeps selectedReasons as a field. The class comment says choices persist across repeated bind calls. In bind, every child of flowLayout gets the item_select tag set to false, so the UI starts fresh each time. The list, though, keeps whatever was added before. If the popup is reopened or rebound, the tags look unselected but the old reasons stay in the list. They get submitted even though the user never picked them this time. Tapping one of them again probably adds a duplicate, because its tag reads false.

The simplest fix is to clear selectedReasons in bind, just before the tags are reset. That way the data and the tag state are reset together. I could make the list local to bind, but it is a field, probably so the click handler and submit path can reach it, so clearing it keeps that shape. The class comment needs updating to match. A test should bind, select a reason, bind again, and then check that selectedReasons is empty and that all tags are false.